The script-opcode handlers in this class still use the old field names of ScriptState (usePrimary, primary, secondary, intSp, locals, localSlots, localIndex). ScriptState's fields have since been renamed, so these references no longer resolve and the build breaks. The handlers should compile against the current ScriptState and behave exactly as before.

Right now pushActorX chooses one of two scenes based on a flag. It then pushes the scaled stateIndex of that scene's ref onto the int stack. storeStackValue pops an int and writes it into a local slot. That slot is chosen by indexing a slot table with a scaled index. ScriptState now names these fields running, readyList, pendingList, stackPointer, intLocals, intBuffer and hashSeed. The sibling handlers that were already updated show the mapping. pushLocalInt, for example, reads intLocals[intBuffer[hashSeed * 1667739957]], and runStackOp picks running ? readyList : pendingList. I'll follow that mapping exactly. I'd rather not put alias fields back on ScriptState, because that would split one piece of state across two names.

All multipliers and offsets (795909107, 291343045, 1667739957, the -1) stay as they are. Only the field names change. One thing still needs a look: readyList and pendingList are declared as WidgetSlot, but they are assigned to a Scene local here, so type compatibility has to be checked. Other files probably need the same rename. A useful test pushes a value, stores it into a local, and checks that the value lands there and the stack pointer goes back to where it started.